The binding classes for the listing-detail sections, including the OBD2 section binding, don't behave like ordinary view bindings. They declare themselves navigation listeners instead of view bindings. They look up child views through a helper in an unrelated JSON-serialization package, and they refer to view ids under `R.ViewIds` rather than the usual resource id class.

Code that expects a standard AndroidX view binding can't treat these classes as one. The dependencies also make no sense for layout code.

They should be plain AndroidX view bindings built on the normal id references. Their required-view checks and failure reporting should stay as they are.

Today `LdpDetailsObd2v2SectionBinding` inflates `ldp_details_obd2v2_section` with no parent and walks a nested chain of lookups. The chain covers the codes button, content barrier, bottom divider, mileage-cleared text, no-codes reason text, scan barrier, scan date-time text, chevron, heading and sub-section image. Each lookup goes through `kotlinx.serialization.json.internal.ViewFinder.findChildViewById` using an id from `R.ViewIds`. Before each lookup the local `i` is set to that id, so a missing view is reported by the id being searched for. The class declares that it implements `e5.NavigationListener`.

That declaration is the core problem. It is unclear what `e5.NavigationListener` is meant to be, but a layout binding is not a navigation listener. Anything expecting the AndroidX view binding contract can't accept this class. The view-lookup helper is just as out of place inside a JSON-serialization internal package. `R.ViewIds` is probably not what the resource compiler produces for view ids, which normally live in `R.id`. All three references need to go to their proper counterparts.

My plan is a narrow substitution. The class will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`, which also takes a root view and an id and returns a nullable `View`. Every id will come from `R.id`.

I could instead rewrite the lookups as direct `findViewById` calls on the inflated view. I'd rather keep the library helper, because the sibling bindings get the identical treatment and they should stay uniform. I'm also keeping the nested null checks and the reassignment of `i` before each lookup exactly as they are. That way the failure path still names the missing view, and the class comments about that ordering stay true.

`ViewBinding` requires a `getRoot()` returning a `View`. This class holds a `ConstraintLayout` root field and probably already exposes it through `getRoot`, possibly with a covariant return type. I need to confirm that the method exists and satisfies the interface.

The edge cases don't change. Both barriers stay mandatory even though they draw nothing, as does the divider, so dropping any of them from the XML still makes inflation throw. The root cast still assumes the layout's top element is a `ConstraintLayout`. Each child cast still throws if the XML declares a different type. One thing to check is that every `R.ViewIds` name maps to an id of the same name in `R.id`: `codes_button`, `content_barrier`, `scan_barrier`, `mileage_cleared_text`, `no_codes_reason_text` and `scan_datetime_text` as well as the sub-section ids. Otherwise the build breaks at that reference.

The same rewrite has to land in the sibling classes `LdpDetailsSubSection2Binding`, `LdpDetailsSubSection3Binding` and `LdpDetailsSubSection4Binding`, and probably in other binding classes in this package. They share the pattern and would otherwise keep the same unrelated types. Any caller that stores or passes these objects as `NavigationListener` needs a look, since that typing would no longer compile or make sense. Once nothing else references `e5.NavigationListener` and the JSON-package `ViewFinder`, they may be removable, but that depends on other users I still need to check.

A test should inflate each section layout with a real `LayoutInflater`. It should assert that the result is a `ViewBinding` and that `getRoot()` is a `ConstraintLayout`, and check that every public field is non-null and has the declared widget type. A second test should inflate against a layout missing one required child, such as a barrier, and assert that inflation throws with the missing id reported. That pins down that the `i` bookkeeping survived the switch.